Several names in the theme object say something other than what they hold. blackColor is a white 12 sp text style, titleLargeStyle is a smaller 14 sp body style, whiteAlias is orange, and peachColor is the purple header gradient. These should get honest names so call sites read correctly and nobody reaches for the wrong style.

In ThemeColors, blackColor is a 12 sp W400 white TextStyle, not a Color. The only thing warning about that is a KDoc note. titleLargeStyle is 14 sp W400, which is smaller than bodyStyle despite "large" in the name. whiteAlias holds 0xFFFF7620, an orange, and peachColor is the purple pair that matches headerGradient. Two of the misleading names, blackColor and titleLargeStyle, work today only because of their comments. I'd rather fix the names than keep writing caveats. I'm renaming to captionStyle, bodySmallStyle, orangeColor and headerGradientColors, which describe what each one is. I'm keeping all the values exactly the same, so nothing should render differently, and the caveat comments can go.

Because these are renames, every caller has to move with them. That includes the broadcaster card status and country text and the gift box, rank, chat, user title bar, coin list, VIP card, anchor item and Me-tab gradient. Files I haven't opened probably use these too, so I'll let the compiler list any leftovers rather than keep deprecated aliases. I don't see any behaviour a new test needs to pin. If screenshot tests exist, they should stay unchanged.